The quote detail screen's binding class does not fit the data binding library or the quote screen's base binding. Its constructors accept a component type that the library's inflation and `ViewDataBinding.mapBindings` do not pass, so the screen cannot be built or inflated. Its binding pass also reads the view model under a type that probably no longer matches the field it reads. The binding needs to compile and inflate through the normal library path again. Until it does, the market quote detail screen cannot be shown.

Both constructors of `MarketQuoteDetailBinding` take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with an array length of 224, and the three-argument one forwards it to `QuoteBinding`. The library's inflation path and `mapBindings` work with androidx's `DataBindingComponent`, and the sibling bindings take that type: `RootBinding`, `ItemIndicesManageBinding` and `ItemManageViewBinding`. So the fix is to take `DataBindingComponent` directly. I could keep a project-side component type and adapt it to the library's, but that only adds a layer the framework would never call. The 224 length, the slot comments and the argument order into `QuoteBinding` all stay as they are.

In `executeBindings`, the view model is copied into a local typed as `QuoteBaseViewModel`. `QuoteBinding` describes its model as the quote screen's view model, whose flag the progress bar follows. That field is probably declared as `QuoteViewModel`, so the local should use that type. I still need to confirm the field's declared type in `QuoteBinding` and that the flag accessor used in this pass exists on it. The single read into a local stays, so a concurrent `setViewModel` cannot swap the model partway through the pass.

I also need to check other callers that build this binding with the old component type, since they have to switch too. A test should inflate the layout through `DataBindingUtil` and check that the binding is created without a `ClassCastException` in the three-argument constructor. It should also toggle the view model's `ObservableBoolean` flag and assert that the progress bar follows it, which pins down the single observable registration at index 0.